The revision query maps each task row's shared-with column into a list in two places: the plain task mapping and the second mapping that also reads shared lifecycle and structure revision fields. Both paths should turn the stored shared-with text into a list through the same shared list parser the rest of the code base relies on, rather than a converter kept only for this use. The parsed list handed to TaskEntity must not change for any stored value, so sharing information shown to users and synced stays the same.

Right now RevisionQueryFunction reads the shared-with column in two row mappings, one that fills _tmpSharedWith_1 next to the shared group id, hidden-from-others flag, shared lifecycle id and shared structure revision, and one that fills _tmpSharedWith just before the TaskEntity is built. Both call ListConverter.parse on _stmt_1.getString and _stmt.getString of the column. Nearby, metadata goes through JsonParser.parse and the nullable string columns are guarded with isNull checks. The aim is to route shared-with parsing through the shared list parser, Logger2.parseList, so this query does not keep its own converter.

I will swap only the parse call at both sites and leave the column indexes, the statement reads and the TaskEntity constructor arguments as they are. Changing just one site would let the two mappings produce different lists for the same row, which is the kind of drift this change is meant to remove. I am not adding an isNull guard for shared-with. Neither mapping has one today, and adding it would change what the entity receives, which is a separate decision. Before switching, I still need to check that Logger2.parseList accepts the same input as ListConverter.parse and returns the same list type. That includes an empty string, an empty list and whatever the column holds when nothing has been shared.

The result is assigned to a raw List and passed straight into TaskEntity, so the compiler will not flag a change in element type. That is why I need to compare the two parsers' output by hand. Once both sites are moved, any other callers of ListConverter.parse probably need a look too. Whether that converter can be dropped depends on those callers, not on this file.

A test should store a task whose shared-with column holds a few ids and run both query paths. Each should return the same ids in the same order in TaskEntity. It should also cover an empty shared-with value, to confirm that an unshared task still comes back with an empty list rather than failing.